The actors code is being moved off the project's in-house geom/ui/util types and onto libGDX. PolygonActor still imports the old Polygon, Rect, Vector2 and Batch classes and reads the debug flag from Settings. Because of this it no longer compiles against the migrated GameEntity. It should build and behave as before on libGDX types.

PolygonActor extends GameEntity, which now exposes libGDX types. Its hit box is a com.badlogic.gdx.math.Rectangle, and it draws through com.badlogic.gdx.graphics.g2d.Batch. In the rectangle branch of the overlap check, PolygonActor still stores getHitBox() into a geom.Rect, and its draw override takes the old ui.Batch. That override would no longer match the parent's signature, so @Override fails. I swap the imports for the libGDX Polygon, Rectangle, Vector2 and Batch, and change the local to Rectangle. I could add adapters back to the old types instead, but the sibling files are all converting directly, so direct use keeps everything consistent.

The debug check in draw reads Settings.debugEnabled. I point it at SpriteWorld.debugEnabled, which I expect is where the flag lives now. I still need to confirm that field exists and is static. The debug block is empty, so drawing behaviour does not change. I also need to check that polygonsOverlap and the edge helpers accept the libGDX Polygon. A test should pin down polygon-vs-rectangle overlap results before and after the type switch.